The prophylactic packages screen is backed by a view model and a label holder named after "WelsaRel". That name says nothing about what the classes do, and it does not match the fragment that uses them, ProphylacticPackagesFragment. A reader has to trace the code to learn that these pieces load and track the "Zdrowie/Pakiety/Wybór pakietów" package choices. Give the view model, its load entry point and the label holder names that match the prophylactic packages screen, and update every reference. Behaviour, analytics label strings and Koin wiring must stay exactly as they are.

ProphylacticPackagesFragment injects a WelsaRelViewModel through Koin's viewModel delegate. It calls loadWelsaRel on every view creation, so coming back from the back stack reloads the packages. It also logs analytics through WelsaRelLabels. onBackPressed sends packageBack to the EventLogger and returns false. trackPacket maps each PacketKey, from KONSULTACJE_SPECJALISTA through ZDROWY_MEZCZYZNA, to a label and falls back to null otherwise. The code works. The trouble is that "WelsaRel" is an unclear name and does not describe the screen, so the fragment and its collaborators read as if they belong to different features.

The fix is a pure rename. I move WelsaRelViewModel to ProphylacticPackagesViewModel and rename loadWelsaRel to loadProphylacticPackages. The view model's constructor, with HealthDataUseCase and CoroutinesDispatcherProvider, stays as it is. So do its stateLiveData and the postValue flow in the background. The Java label holder WelsaRelLabels becomes ProphylacticPackagesLabels, and I retype its INSTANCE singleton and rename its private constructor with it. Every LabelFactory.createLabel string stays byte-for-byte the same, and so does DEPTH. Analytics dashboards key on those strings, so changing them would break reporting even though the code would still compile.

I could add a typealias or leave the old names as deprecated wrappers. That only makes sense if other modules depend on these names, and these are app-internal classes. A clean rename is simpler and leaves no second name to drift. I keep the package app.welsarel for now. Moving packages would touch more imports and is a separate decision, although the package name will probably want the same treatment later.

Some other places must follow. The Javadoc on ActivePackageLabels refers to WelsaRelLabels, and I update it so the cross-reference is still true. The Koin module that declares the view model has to point at the new class, or the fragment's `by viewModel()` will fail at runtime rather than at compile time. That is the riskiest spot, and it still needs a look. I also need to search the whole project for any other callers of loadWelsaRel or the old label class, including tests and any Kotlin code that reaches the labels through INSTANCE or the getters.

There are edge cases. Kotlin reaches the Java statics as ProphylacticPackagesLabels.packageBack and the rest. I have to make sure the static fields and the getPackageBack-style getters still resolve the same way after the rename. Nothing in the fragment's control flow changes. The else branch in trackPacket still yields null and skips logging, and onBackPressed still returns false.

A test should check that the fragment resolves ProphylacticPackagesViewModel from the Koin graph; a Koin module check would catch a missed registration. It should check that loadProphylacticPackages drives stateLiveData through the same BookingState sequence, including PacketsLoading, as before. It should also assert that each ProphylacticPackagesLabels field still carries its exact original label string, so the analytics stay the same across the rename.